The keyguard unlock activity and the clock faces dream setting activity still get their collaborators from the app-level screen controller and ambient theme manager providers. Unlocking from the dream should be coordinated by the dream service controller instead, and the clock faces setting activity should stop depending on the app component's theme manager. This keeps the activity wiring consistent with how dreams are driven.

Right now the activity component builds the clock faces dream setting peer with an AmbientThemeManager cast from ambientAppComponent.themeManagerProvider. It builds KeyguardUnlockActivityPeer with a ScreenController from screenControllerProvider, alongside the keyguard manager and the activity. I want the keyguard peer to receive the DreamServiceController from dreamServiceControllerProvider, because that controller is what should react when the user unlocks out of a dream. For the clock faces path, the theme dependency comes from the static TraceFactory.a() instead of the provider. The name of that accessor is unclear, so I need to confirm it returns what the peer actually uses.

Since the instanceof checks and the activity lookups stay as they are, only the arguments and their types change. The peer constructors in other files have to accept the new types. Any remaining uses of screenControllerProvider or themeManagerProvider also need a look, to see whether they are still required elsewhere. A test should pin down that a KeyguardUnlockActivity gets a peer wired to the dream service controller, and that building the clock faces setting peer still works.